The app-open ad code and the ads SDK start-up in the application class are very hard to read and change. They refer to SDK pieces through short, meaningless type and member names, and they reach into the settings manager through raw `ArrayList` and client casts. No one can tell at a glance which listener, flag or callback is involved. The code should read in terms of what each piece is: the app-open ad, its content callback, the init listener, the adapter provider and the rollout flags. Runtime behaviour must not change: when and where initialization runs, and when an ad is shown or reloaded.

Today the start-up path works like this. If `settings.isInitializing` is already set, it only queues the listener. If the SDK has already started, it returns without adding the listener. Otherwise it marks initialization in progress and queues the listener. It then takes `settings.clientLock` to create the client and register an init listener and an adapter provider. A `RemoteException` there is only logged, and start-up continues. Next it loads the flag list and reads a single flag. Work goes to the background executor when the first rollout value and that flag are both true. It goes to the secondary executor when the second rollout value and the flag are both true. In every other case it runs on the calling thread. All of this logic is sound. The problem is that every piece of it is written against names like `Fm`, `Fa`, `w7`, `t7`, `U7.a.r()` and `U5`, whose meaning is unclear, plus `(ArrayList)` and `(AdsClient)` casts on fields that should already carry their types.

The show path has the same issue. It bails out if an ad is already showing. It shows a loaded ad only while `new Date().getTime() - adManager.loadTime` is strictly below 14400000 ms, which is four hours. Otherwise it logs that the ad is not ready and calls `loadAd()`. The callback is assigned through `ad.b.p`, and the ad is shown with `ad.b(activity)`. Neither tells a reader that this is the full-screen content callback and the show call.

My plan is to rename and retype rather than wrap. I could leave the opaque classes alone and put thin helper methods around them here. That would add a layer while still leaving `AppOpenAdManager`, the load callback and the test tied to the unclear names. It is simpler to use the real types directly: `AppOpenAd` with a named `holder.fullScreenContentCallback` and `show(activity)`, `InitStatusListener`, `AdapterProvider`, `AdsFlagList.load` with `initOnBackgroundThread`, and `AdsRollouts.backgroundThread` and `secondaryThread`. Once the settings fields carry proper types, the casts on `listeners` and `client` can go. I still need to check that `AdsSettingManager` really declares `listeners` as a typed list and `client` as the client type. If it does not, the code will not compile without the casts.

Order and conditions must stay exactly as they are. The listener is added only in the two existing branches, and the already-started branch still adds nothing. Client setup stays outside the state lock and inside `clientLock`. Both executor branches keep the AND with the same flag read. The rollout checks stay in the same order, so background wins over secondary. In the show path, `isShowingAd = true` must still be set before `show(activity)`, because the ad's own activity fires ON_START and would otherwise trigger a second show. The callback must also be attached before showing.

Other code has to move with this. `AppOpenAdManager.appOpenAd` changes type, and `loadAd` builds a real `AdRequest` and calls `AppOpenAd.load`. The load callback extends the app-open load callback type and overrides `onAdFailedToLoad` and `onAdLoaded`. Both paths still clear `isLoading`. `AppOpenAdTest` declares its local as `AppOpenAd`. Any other caller that uses the old names probably needs the same treatment.

The test should pin down the following. After the activity is set up and the looper idles, `appOpenAdManager.appOpenAd` is non-null and `isLoading` is false. A foreground event with a fresh ad sets `isShowingAd` and attaches the callback. An ad older than four hours triggers a reload instead of a show. It would also help to check that a second init call during initialization only queues its listener and does not start the SDK again.